MessageDialog's setters for title, content and the left and right buttons show their views by passing the bare number 0 to setVisibility. A reader has to remember that 0 means visible, and nothing connects the value to Android's own names. The same bare numbers appear elsewhere in the app. These calls should read as named visibility values, with no change in what the dialog does.

In MessageDialog, setContentWithColor, setRightTextWithColor, setLeftTextWithColor and setTitleWithColor each call setVisibility(0) before setting text. setLeftTextWithColor does this on both leftButton and the diver separator. The value 0 is what View.VISIBLE stands for, so behavior is correct. The problem is only readability, and the risk that someone later changes a literal without knowing what it means. I'll replace each 0 with View.VISIBLE. The constant has the same value, so runtime behavior stays the same. The null guards and the order of calls stay exactly as they are. I should confirm that View is imported in this file, since the dialog works with view fields. If it isn't, the import has to be added.

I'm choosing named constants over a shared helper such as show(view). The constants match the framework API directly and keep each call site plain. The same cleanup applies in other classes: View.GONE and View.INVISIBLE there, and the named Intent, WindowManager and WebSettings flags. A test is of limited use for a rename like this. The most it could pin down is that after calling each setter, the affected view reports View.VISIBLE and shows the given text.